The mapping loader in LoadBeanManager has a misspelled local variable, `compsiteElement`, which holds the `composite-id` child of a class mapping. The misspelling makes the code harder to read and search. It should be spelled correctly, and loading behaviour must stay exactly as it is.

In the method that walks each class element, the code reads `name`, `table`, the `id` child, the `composite-id` child and the `property` children. It stores the composite child in `compsiteElement`. That local is used in two places. One is the else-if branch that runs when the class has composite keys. The other is the call that gets its `key-property` children, which are passed to `assembly` and then marked primary through `getDataConfig()`. I am renaming it to `compositeElement`. This matches the XML tag name, so a search for "composite" finds it.

Only these three spots refer to the name. Nothing outside the method can see it. The null check, the order of the branches and the key-property handling do not change. The same typo sweep also fixes other misspelled locals and parameters in nearby classes. No new test is needed. The existing mapping loads with both `id` and `composite-id` should still pass and mark the same properties as primary.